Several identifiers across the codebase are misspelled, which makes the code harder to read and to search. Examples include the local `opraterView` in the downloading list, `delele`, `getFtpHistroy`, `onChiceItemChange`, `CONNETION_TIMES` and the parameter `fileLengh`. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the downloading list's item binding, a local named `opraterView` holds the play/stop button, which comes from `R.id.oprater`. The code tags it with the `DownloadTask` and, depending on `isRun()`, gives it the play or stop background and a listener. I am renaming the local to `operatorView` at every use in that block. The tag, the backgrounds, the listeners and the branch on `isRun()` all stay the same. I am leaving the resource id `R.id.oprater` alone. Renaming it would mean changing the layout XML and the generated R class, and that is a wider change than fixing a Java local.

The same sweep fixes the other spellings. I rename `FileUtility.delele` to `delete`, including its recursive self-call. I rename `HistoryUtility.getFtpHistroy` to `getFtpHistory`, `onChiceItemChange` to `onChoiceItemChange`, `CONNETION_TIMES` to `CONNECTION_TIMES`, and `fileLengh` to `fileLength`. Each caller has to be updated along with its declaration: the FTP server activity, the delete thread in the outer file activity, the choice dialog, and the retry check in `DownloadTask`. Because `delete`, `getFtpHistory` and `CONNECTION_TIMES` are public statics, I still need to search for any other callers. Nothing here changes behaviour, so the test is that the project compiles and the download, delete and FTP history flows work as they did before.